The navigation event class in app.navigation is named ErrorEvent, yet nearly every use sends an ordinary screen-navigation request, such as opening a class detail, an enrollment edit or the root screen. The misleading name confuses readers. It should be renamed to match its purpose, everywhere it is used, without changing behaviour.

At present, StateMachineTask falls back to emitting an ErrorEvent wrapping an ErrorDetail for the request id when returnResultIfExpected returns false. Across the codebase the same class carries routes like MainRoute, CurriculumMappingList, EnrollmentEdit and NavigationRouteFactory results. It holds the target, a boolean, two nulls and an int such as 14, 62, 12 or 60. It is a general navigation command, so "Error" in the name is wrong. Here it only looks right because the payload happens to be ErrorDetail. I am renaming the type to NavCommand rather than adding a second class, so there is one event type and collectors stay the same.

This is a pure rename. The constructor arguments and the tryEmit calls stay as they are, so the drop behaviour of tryEmit is untouched. Every import and use in the Kotlin and Java files has to change together, along with the class declaration and probably the collectors that match on the type. A compile of the whole project is the real test. A navigation test asserting that the emitted event carries the same target and flags would confirm that nothing shifted.